Hotel search gets the night count wrong when a stay crosses New Year. The dates carry no year, so a stay from late December into early January comes out as zero or fewer nights and shows an empty nights label. The calendar screen also lets a guest go back with a check-out day that falls before the check-in day, and the search screen accepts that reversed range. Stays over New Year should count their real nights. A reversed range should be rejected, leaving the current dates in place. The tests should check exact night counts rather than skipping around the year boundary.

The search screen parses both dates with a "dd MMM" pattern that has no year, subtracts the two times and truncates the result to whole days. Both parsed dates fall in the same default year, so "29 December" to "02 January" gives a negative difference. The existing test in HotelSearchTest works around this. It computes the expected nights from the same yearless parse and accepts an empty days_spent_txt when the result is not positive. The test therefore repeats the bug instead of catching it. The default-dates test starts from a calendar day and adds three, so it should simply expect "3 Nights" both on screen and in the no_nights_book preference.

The fix in SearchHotelActivity should stay simple. When the parsed check-out comes before check-in, I treat check-out as falling in the next year by adding a year on a Calendar before I take the difference. I could instead try to carry a real year through the intent extras. But the extras are plain "dd MMMM"-style strings and other screens read them, so changing that format would spread far. Rolling the year only when needed fits the yearless strings we already pass around.

A reversed range turns into a real stay once we roll the year. So if the calendar sent back check-out before check-in, search would show something like eleven months of nights. That means CalendarActivity must refuse to return data unless check-out is after check-in. Its strings alone can't tell me the order, so I'll keep the selected Date objects from both calendar views next to checkin_date and checkout_date. Both onBackPressed and the toolbar up listener then require checkout_day.after(checkin_day). If both days are equal, the check fails too, so a zero-night stay is also sent back without data. The existing empty-string checks come first and short-circuit, so the Date fields are only compared once both days have been picked.

For tests, the dates test can feed "29 December" to "02 January" back through receiveResult. It should assert "4 Nights" in days_spent_txt and in no_nights_book. The test named backWithoutBothDatesReturnsNothing gets a new name that covers ordering, and it gains a second run. That run taps 27 March as check-in and 07 March as check-out, checks that the two text views show those labels, then presses back and expects RESULT_CANCELED. The tap positions depend on the calendar layout, so the label assertions make sure the intended days were really hit. The TimeUnit import in the test is no longer used and goes away.

One thing needs a look: the year rollover assumes every reversed pair crosses New Year. That holds only while the calendar blocks reversed ranges, so the two changes have to ship together.